The shared list in ScanViewModel, and the coroutine that fills it, are named for junk scanning. They actually hold the user's installed apps. The misleading names make the screens and tests that observe the list hard to follow. They should be named for what they carry.

Right now ScanViewModel exposes a static UpdateLiveData called junkRepository. startScan clears it to an empty ArrayList and then launches JunkScanCoroutine, which lists the other installed apps and publishes them into that same field. ScanActivity also resets it before running AppSizeScanCoroutine, which builds InstalledAppInfo entries with sizes. RamBoostActivity and InstalledAppsActivity observe it, and RamBoostTest reads it. Nothing in that flow involves junk files, so the name misleads anyone reading the observers. The fix is a plain rename: the field becomes installedApps and the coroutine becomes InstalledAppsCoroutine. I'm not introducing a separate holder, because one shared list is exactly what the activities rely on.

Every reference has to move together. That covers the coroutine's doc comment, its invoke and create methods, the ScanActivity reset, both observe calls, and the test. Other files may touch the field too, so I'll search for any remaining junkRepository uses. Behaviour must not change: the list is still cleared first and then replaced. The existing test, which polls installedApps until it holds two entries, should keep passing unchanged apart from the name.